The picture tabs page wrongly. Pulling to refresh shows whatever page the counter last reached instead of the first page. The category tabs request a shared category id rather than their own. "Load more" on a category tab replaces the list instead of appending to it. With several picture tabs alive, they also trample each other's view. Each tab should show its own category from page one and append pages as the user scrolls.

In PictureFragment, a refresh with type 0 calls sendGetPicturelist(0, aFlag, 5) and only then resets aFlag to 1. After a few load-mores, a refresh therefore fetches a late page. The other branch passes the static typeId, not the fragment's own type, so every category tab asks for whatever typeId last held. Its load-more calls sendGetPicturelist(typeId, gFlag + 1, 5) where the type-0 path uses sendGetMorePicture. That probably means the reply replaces the rows instead of appending them. On top of that, v is a static View, so the last onCreateView wins for every instance. The VideoFragment shares this pattern.

I'll make v an instance field. Refreshes will request page 1 explicitly for both branches before resetting the counter. Category requests will use type, and category load-more will go through sendGetMorePicture with gFlag + 1. The handler's picture-list request body still needs a look, to make sure it actually carries the type id to the server. Tests should pin down several things: a refresh returns the first five items even after paging, load-more appends the next five, each category tab shows only its own items, and separate fragment instances keep their own lists.